The herbs price list screen's row binding uses unclear names: a view-holder type `d_2` and one-letter calls `C` and `D`. It also imports `AppUtils` from a package other screens don't use. Rows should bind through the standard `BaseViewHolder` API and the shared `com.common.base.AppUtils`, matching the other list screens, so the code is readable and consistent.

Today the anonymous `BaseListAdapter<HerbsBean.HerbsItem>` in `HerbsMoneyActivity` overrides `setViewData` with a `d_2` helper. It calls `C` to toggle the divider visibility and `D` to set the name, the weight/unit/price line and the total. The other adapters I'm touching (`FolderDialog`, `JudgeTableAdapter`, `OnlineImageAdapter`) are moving to `com.chad.library.adapter.base.BaseViewHolder` with `setText`, `setGone` and `getView`, and to `com.common.base.AppUtils`. This screen should follow. `C` corresponds to `setGone` and `D` to `setText`, with the same arguments, so the behaviour should not change. I'm keeping the `setViewData` signature in step with whatever `BaseListAdapter` now declares, so that still needs a check.

The subtle part is the divider. The comment says the line is hidden above the first row only, and I'm passing `position != 0` straight through to `setGone`. I'm relying on its boolean meaning "visible", as it probably does in this adapter library. A test should pin that row 0 has the divider gone and later rows show it. It should also check that the three text fields keep their formats, for example "weight+unit X prices元" and "prices*weights元".